The web content activity no longer lines up with the renamed lifecycle hook, dispatcher callback and JS URL accessor that its base class and shared helpers now expose, so the module fails to build. It should compile again and keep the same behaviour: it still registers for dispatcher events 15, 12 and 16 outside the help flow, and still points the JS client at the right script location.

Right now the activity overrides registerAccountChange, which reads the "from" extra. When that extra is empty or not "from_help", it calls jumpToMain, registers a Dispatcher handler for events 15, 12 and 16 that forwards to handleEvent, and unregisters the handler on destroy. Later, when it sets up the JS client, it passes GrsUrls.HiLives.getJsUrl() to JsClientApi.setJsUrl. The surrounding code has moved to new names, much like the getter renames in the near-detail, search-result and recommend screens. Because the method keeps @Override, the parent class probably now declares initEventHandlers, so the old override no longer compiles.

I am only renaming things here. I override initEventHandlers, route the lambda to onDispatcherEvent, and call getJsRootUrl. The body and the conditions stay the same, and so does the debug log text, which still says "registerAccountChange". I still need to check three things: that onDispatcherEvent exists with the same (what, arg) signature handleEvent had, that getJsRootUrl returns the same URL as getJsUrl did, and that no other subclass still overrides the old hook name. A test should check that handlers are registered only outside the help flow and are removed on destroy.